A StatisticsManager that sends more than once repeats everything it sent before, because its buffer is never emptied after a successful send. Also, a failed send leaves the client marked as connected, so later sends never reconnect. Each entry should go out once, and a send failure should be recoverable.

Right now sendLog opens the Thrift connection only while thriftInitialed is false. That flag stays false only when opening the connection fails. If client.log throws a TException, I log it and return false, but the flag stays true and the transport is left as it is. Every later send then reuses a connection that is probably dead. On success, nothing empties this.log, and context is probably built from it, so the next send carries the old entries again. I will reset the buffer only after client.log succeeds, not before the call, so that a failed send keeps its entries for the retry. On a TException I will close the output protocol's transport and clear thriftInitialed, so the existing open-on-first-send path runs again. The comment needs updating to say this.

The early return for a null or empty context stays, so an empty buffer never opens a connection. The servlet comment should stop claiming the buffer is never cleared. Per-request managers still matter there, because a buffer sends all its entries under the last ids set. A test should add one entry and send it, then add a second entry and send again. It should assert that the second send returns true, that "first" appears only once in the output, and that "second" appears.